Adding a friend, loading an account and starting a game all call an AccountManager method named removeFriend that only stores the friend's avatar. The name wrongly suggests friends get deleted. Also, add-friend outcomes go to the search error handler rather than an add-friend one. Clear naming and correct reporting are wanted.

AccountManager.removeFriend only gets the PersistenceManager and calls its saveAvatar with the friend. It removes nothing. Its callers are AddFriendThread, AvatarUploadThread, GameManager when an opponent is set, and ServerHandler for the account and each friend. They all use it to cache avatars, and the comments repeat the wrong name. I rename it to saveAvatar so it matches what it delegates to, and I update every caller and comment. I prefer a rename to a second alias, because keeping removeFriend would leave the misleading name in place. It is static but called through getInstance(). That is odd, but I leave it as it is. Other callers may exist and still need a search.

In AddFriendThread, the success code 0, MessageException.getErrorCode() and the fixed JSON code 150 all go to act.searchErrorHandler. That mixes add-friend results with search errors. I send them to an addFriendHandler on the activity, which probably has to be added or checked. A test should pin down that adding a friend with a non-numeric avatar saves the avatar and keeps the friend, and that the handler gets 0, the server code, or 150.